The unzip routine in ZipUtils repeats its read-buffer size as a literal 1024 in the read call, and a comment explains that the two values must match. If the buffer size changes, the read length has to be found and edited by hand too. The read should follow the buffer's size by itself.

Inside unzip, buf is allocated as a byte array of 1024 bytes. The copy loop calls zipinputstream.read(buf, 0, 1024) and writes n bytes to the FileOutputStream until read returns -1. The comment above the allocation exists only to warn that the buffer size and the read length have to agree. That coupling is fragile. If someone shrinks the buffer and misses the read call, the length argument exceeds the array, and read would probably throw instead of copying.

I'll pass buf.length as the read length, so the loop always matches the buffer. Then the comment has nothing left to warn about, and I'll delete it. A named constant would also remove the duplication, but buf.length binds the length to the array itself. The copying is unchanged, since buf.length is still 1024. An existing unzip round-trip test should still pass, ideally with an entry larger than 1024 bytes so that several reads happen.